The Robolectric tests keep several per-package helper classes (Acct for the account and "More" screens, Mall, Shop) that each carry their own copy of the same utilities. Those copies cover opening activities and tearing them down, following the activity the app started, waiting for list rows, reading a row's texts, scrolling to the end, reading toasts, typing, clicking and logging in. The copies have already drifted, for example in how a missing row or a scroll is handled. I want every test to rely on one shared set of these helpers, so a fix lands once and all packages behave the same.

Today each test package has a private helper class with its own static list of opened `ActivityController`s, its own `open`, `started`, `follow`, `rows`, `row`, `scrollToEnd` and `toast`, and its own `app()` that returns `RuntimeEnvironment.getApplication()`. `TestSupport` already holds the truly shared pieces: `startServer`, `waitUntil` and `visibleTexts`. Everything else is copied. The copies are not identical. `Shop.row` returns "" when the adapter is missing or has no row i, while `Mall.row` simply asks the adapter for the view. `Mall.scrollToEnd` measures and lays the list out at a fixed size before firing `SCROLL_STATE_IDLE`, while `Shop.scrollToEnd` goes through its own `shownRow` first. That drift is the real cost: a test written against one package's helper can quietly behave differently in another.

I will move the generic helpers into `TestSupport` and have the tests call them there. The other route would be to keep the per-package classes and have them delegate. That leaves three thin layers whose only job is forwarding, and new tests would keep guessing which one to use. I'd rather strip `Mall` and `Shop` down to what is actually specific to them. `Mall` keeps the mall sync the splash screen does and screen titles. `Shop` keeps cart lines, the cart tab and laid-out rows. `Mall.start` probably becomes `TestSupport.start` followed by `new MallDao(...).syncMalls()`. `SpecialTest` then uses `TestSupport.start`, `finish`, `open`, `follow`, `rows`, `row` and `scrollToEnd` directly.

For the shared `row`, I'll keep Shop's guard that returns "" when the row is absent. It is the more forgiving version, and the tests that wait with `rows` first are not affected. For `scrollToEnd`, I have to choose one way of giving the list a real size before the idle callback. Otherwise the adapter's "load more" check sees nothing visible. Shop's laid-out-rows helper is still shop-specific, so the shared version probably needs its own measure and layout step, like Mall's. The `toast()` reader must keep handling the app's custom toast layout by reading `android.R.id.message` from the toast's view, and must fall back to `ShadowToast.getTextOfLatestToast()` for plain toasts.

In `MoreTest` the calls that are plain UI or environment actions switch to `TestSupport`: `click`, `type`, `login` and `app()`. The account-flavoured helpers stay on `Acct` for now: `Acct.follow(more, type)`, which takes the launching activity, and `waitToast`, `dialogMessage`, `press` and `dialog`. These have signatures or semantics that differ from the generic ones, so folding them in is a separate decision. I still need to check whether `Acct.click`, `type`, `login` and `app` are removed from `Acct` or left delegating, and whether other account tests call them.

`login` needs care. It writes the member through `MemberRepository`, and `appSettings` later asserts that `loadLatestMember()` is null after logout. The shared version must store the member the same way the old one did, so the token the member centre reads stays "tk-testuser1". Teardown matters too. `finish` catches the `RuntimeException` from controllers the app already finished, and clears the list so screens from one test, such as the detail screen's slide thread, do not leak into the next.

No new behaviour needs a test of its own. The existing suites are the check. `MoreTest`, `SpecialTest` and the mall and shop tests should pass unchanged in their assertions. That pins down the expected row strings such as "3.8折|风尚纯棉衬衫|99.0元|259.0元", the toast texts like "已无更多数据", and the started-activity class checks.